The equipment change log pages fifteen rows at a time. When a device has exactly one full page, tapping "next" loads an empty page. After that, "next" still acts as if more pages exist, and "up" may not lead back to the first page. The user is left stuck on an empty screen. An empty page should stop further paging and let the user go back to the earlier rows.

In RecordFragment, when a page comes back empty or missing, the code clears the adapter, shows the no-data view and blanks the time range. It deliberately leaves `page` and both paging flags as they were. So after the previous full page, the "below" flag still says a next page exists, and "up" keeps whatever state it had. Nothing reflects that paging has run out. I want the empty branch to turn off `variable.setSelect` and grey out "below" with color80ACD5. It should enable "up" through `setSelect1(page > 1)` and colour it colorMain only when page is past 1. That way an empty first page offers neither direction.

The test seeds 13 log rows, which together with the device's existing 2 rows make exactly 15, one full page. It then checks that "below" yields zero rows and that a second "below" toasts "最后一页了". "up" must request pageNum 1 and bring row 14 back.